BaseWxActivity builds its log tag with `simpleClassName(this)` from the `util` package, while the project is settling on the receiver-style `simpleClassName()` extension in `util.extensions`. The WeChat callback activity should use that shared helper so every base class derives its tag the same way.

Right now BaseWxActivity imports `util.simpleClassName` and calls it as a plain function, passing `this` inside a lazy delegate for `TAG`. Other base classes are moving to the extension in `util.extensions`. BaseIntentService, ReceiverBase, BaseViewController and AppUpdater all call `simpleClassName()` on the receiver. If this file keeps the old top-level form, it depends on a helper the rest of the code is leaving behind. I switch the import to `util.extensions.simpleClassName` and call it with `this` as the implicit receiver.

I keep the `by lazy` wrapper. The KDoc says the name must come from the running instance, not be computed while fields are being initialised, and the lazy block still resolves `this` to that instance at first use. The tag should still be the runtime subclass name. A test on a concrete subclass should check that `TAG` equals that subclass's simple name. Any other callers of the old `util.simpleClassName` still need a look.